When a user agrees to the terms from the confirmation dialog, the dialog closes and the agreement is recorded, and the listener gets state 0. But the full-screen agreement layer stays over the game, so the user is left looking at a screen they have already accepted. Agreeing from the dialog should clear that layer, just as the OK button does, so the game shows through. The agreement window should also fill the whole screen, not wrap its content.

Today checkAgreement inflates the empty_activity layout and adds it to the activity's android.R.id.content container. It also inflates the agreement UI into adContainer and keeps protocolView. Only the OK button removes that layer. The dialog's positive-button listener cancels the dialog, calls agree() and onAgreementResult(true). It never touches the content view, so the overlay stays. The fix is to do the removal inside that listener. I get the content container from AgreementManager.getActivity(). Then I remove the view that is the parent of getProtocolView(). I assume that parent is the view added in checkAgreement, the one with R.id.empty_container, but the layout nesting still needs a check. I remove it before agree() and onAgreementResult(true), so the listener sees a clean screen. I take the root through the stored activity and view and don't keep another field for the added view, because these getters are already on hand. I also update both comments so they say the screen is now removed by OK or by agreeing in the dialog.

While I'm here, the window layout in checkAgreement uses WRAP_CONTENT for height, and I change it to MATCH_PARENT so the agreement screen covers the full window. The test that clicks btn_positive should assert that findViewById(R.id.empty_container) returns null afterwards. It should keep the checks that the preference is stored as "1" and that login is called once.